The parameter names in the process callbacks are wrong. onPageStart, onPageEnd and onEvent all call their first argument appId, but it is not the application id. The page callbacks receive an event code and onEvent receives a key code. The names should describe what is actually passed, so that readers and implementers do not confuse these values with Global's real app id.

In the abstract Process base class, the first parameter of onPageStart and onPageEnd is named appId. That value goes straight to TimeOperate's onPageResume, along with the page code, and to onPagePause, so it works as a per-page event code. The app id that MobileProcess actually records is read from Global.getInstance().getAppId() instead. onEvent has the same mistake: its first argument is a key code. I'm renaming these to eventCode and keyCode in Process, in IProcess and in MobileProcess. The calls keep passing the same values in the same positions, so behaviour stays the same. The other way to fix this would be to drop the parameter and read Global, but that changes what TimeOperate receives, and this is meant to be a naming fix only.

While I'm in these files I'll fix the nearby names that mislead in the same way. That covers setAppCode's appId parameter, the misspelled behaviorLabe local in MobileProcess, and the sortOrder javadoc and parameter in BaseOperate.query, which is really a limit. Other implementers of IProcess and of BaseOperate still need checking for consistency. Since nothing changes at runtime, the existing tests should pass as they are. A check that onPageEnd still forwards the same first argument to TimeOperate would pin that down.